When someone browses as a visitor and then logs in, the app keeps showing the party tabs and friend list it loaded while they were a visitor. A freshly signed-in user sees stale lists that are not their own. For example, the nearby-people list can include the user themselves, and a party they host near them may be missing from the party tab. After login, every list should be fetched again for the account that just signed in, so the user sees their own data right away.

Today the cached lists live on the application object. There is `items` for the friend/nearby list and the `tabs` array of PartyTab per category. The only place that clears them is MoreActivity.clearLoginState, and only on logout, where it sets items to null and nulls each tab by PartyCategory ordinal. Signing in swaps the profile through setUserProfile but leaves the caches alone. A visitor who has opened the party tab and the friend tab therefore keeps those pages after login. MainActivity probably reuses them instead of fetching.

Clearing the caches in LoginActivity as well would work, but it duplicates the logout code, and any other path that changes the user would still miss it. The cleaner rule is that the caches belong to a user, so setUserProfile itself resets them. It sets items to null and gives tabs a fresh array of the same length. Logout already calls setUserProfile(new User()), so the explicit clearing in clearLoginState becomes redundant and I drop it. I still need to check that nothing calls setUserProfile just to refresh the same user's profile, because that would now throw away loaded lists needlessly.

The test should go visitor, then open party tab 1 and the friend tab, then login. It registers two users at the same coordinates and creates a party hosted by the one who logs in. After login it should assert that page 1 of party tab 1 contains that party's id. It should also assert that the friend list shows the neighbour but not the user's own id.